The tournament screen's main-info mapper builds its banner, countdown timer and section titles against tournament-specific UI models and a pattern-based date helper. The rest of the main-info UI, including the casino category provider model, uses a shared set of models with different field names. The tournament page should fill those same shared models and use the same date-formatting call as the rest of the app. That way one set of adapters and views renders tournaments and casino blocks alike. The visible output must not change: dates, prize pool, countdown and "show all" behaviour all stay as they are.

Right now `createTournamentHeader` builds two date ranges for an active tournament with `DateUtils2.formatDateWithPattern`. One uses the 24-hour pattern "dd MMMM yyyy HH:mm" and the other uses "dd MMMM yyyy (hh:mm a)", and the view picks between them. When the tournament is not active, both fall back to the `end_of_tournament` string. The result goes into `MainInfoBannerUi` as `logo`, `prizePool`, `startingDateTime` and `startingDateTime2`. `createTimerBlock` passes the `fromTimestamp` result as `time`, and `createTitleItem` passes `isAllVisible`. The main-info UI package now takes `ProviderModel` from the casino category package rather than the tournament one. So these models are probably becoming the shared casino ones, and this mapper no longer matches their constructors.

I'll map onto the shared field names instead of keeping tournament-only copies of the models, since keeping copies would mean duplicate adapters. The banner's `title` receives `tournament.header.logo`, `sum` receives the formatted prize pool, and the two ranges become `date24hoursFormat` and `date12hoursFormat`. These names make it clearer which string is which than `startingDateTime2` does. The timer value goes to `counterDateMillis` and the flag goes to `showAll`. Date formatting switches to `DateUtils2.formatDate` with a `dateFormat` argument, keeping the exact same pattern strings. I still need to confirm that `formatDate` uses the same locale and timezone handling as the old helper. If it doesn't, month names or the AM/PM marker could shift. I also need to confirm that `title` on the shared banner really renders an image, since it carries a logo.

Other callers of the old constructors and of `formatDateWithPattern` probably need the same update, and that still needs a look. Tests should check that the mapper fills `date24hoursFormat` and `date12hoursFormat` with the expected strings for a fixed date and locale. They should check that both fields get `end_of_tournament` when the tournament is inactive. They should also check that `counterDateMillis` equals the `fromTimestamp` result for now plus `secondsLeft` converted to millis, and that `showAll` mirrors its input.